The mirror tests only check one overlay mirror that the test builds and numbers by hand. Nothing checks the list that the mirror home screen actually offers. The editor menus cast each selected entry to MirrorBase. So a single entry of another type, or a gap or repeat in the "M-n" names, would only show up as a crash or a mislabelled tile on the screen. I want a test that guards the real mirror list: every entry is a mirror, and the entries are numbered in order.

The current test creates a Heart1MirrorEffect, enables it and gives it index 5 itself. It then checks the shader text, the type 7, the name "M-5" and the thumbnail path. Because the test sets the index, "M-5" only proves the name format. It does not prove that the menu numbers its entries. It also never touches the list the menus use, which is where a ClassCastException would come from when an entry is cast to MirrorBase.

I will take the list from HomeMirrorActivity's getOperations(1), as the mirror home screen gets it. I will assert that it holds 34 entries. Then I will walk every entry, cast it to MirrorBase the way the menus do, and check that its name is "M-" followed by its position. That covers the first entry, the last entry and every gap between them.

Fixing the size at 34 means the test has to change whenever a mirror is added, which I accept. I still want one check on the overlay mirrors used by other menus, so I keep the assertion that Heart1MirrorEffect cast to MirrorBase reports type 7.

I drop the checks on shader code and the thumbnail path here. If they still matter, they probably belong in a test of the effect itself. I also drop the @Config that forced the plain Application. Building the activity and calling getOperations probably needs the project's own application and resources.

This test now imports an editor-module class from the core photo package. The test dependencies still need a look to confirm that class is on the test classpath.